When the device registers with the server, most 3G connections are not reported as 3G. Only HSPA+ is labelled "3G", so devices on UMTS, HSDPA, HSUPA or HSPA are reported with the wrong label or none. Also, when the server does not save the device, registration still looks successful to the rest of the app. Both need fixing so the server and the app see the true state.

Today the registration code in LanretorRegistration reads the network type id from TelephonyManager and maps it to a string. GPRS, EDGE and iDEN each get a label, and LTE maps to "4G". Only NETWORK_TYPE_HSPAP maps to "3G". A phone on plain UMTS or on HSDPA, HSUPA or HSPA falls through all the checks, so networkType keeps whatever value it had before, probably a default. I will widen the 3G condition to cover those four constants as well as HSPAP. I am keeping the existing chain of if-statements instead of switching to a switch, so the edit stays small and matches the code around it. CDMA/EVDO types still go unmapped, which someone should probably look at separately.

After the server call, GcmHelper.setRegisteredOnServer is only set when the response shows success. Otherwise the code silently moves on and still broadcasts "server_registered". I will throw an exception in the failure branch so the broadcast is skipped and the surrounding error handling runs. That handler still needs a look to confirm it does not report success anyway. A test should check that a UMTS id yields "3G", and that a failed save neither marks the device registered nor sends the broadcast.